`RecommendFragment` offers several `newInstance` overloads that differ only in their positional arguments, so a call like the ones in `BrandCommentFragment` does not say which kind of list it builds. The screen, status-bar and dp helpers are also called through one-letter names. Call sites should say what they pass and measure, without changing behaviour.

`BrandCommentFragment` builds two `RecommendFragment` pages, `newInstance(11, 1, brokerId, …)` and `newInstance(20, 2, brokerId, …)`. It then sizes the view pager from `ScreenUtils.e()` or `ScreenUtils.a()` (chosen by `ScreenUtil.hasNotch`), minus the activity top bar height and `BarUtils.k()`, plus `ConvertUtils.w(3f)`. Only the argument types decide which factory runs. With Int, Int, Boolean and String overloads side by side, a small slip lands on a different list setup and still compiles. I want one clearly named factory per case, this one covering the source-id form.

Default or named parameters are tempting, but `SocialServiceImpl` calls through `Companion` from Java, where those do not help. The variants also differ in meaning, not just in optional arguments. I still need to check that the readable helper names give the same values as the old calls, the notch branch in particular. The old factory names go away, so every caller has to move together. A test should confirm the same bundle arguments reach each page and that the height formula still comes out the same.